When the shared template list finishes loading, the activity shows the rows but does not keep the returned templates anywhere, so the rest of the screen cannot work with what was loaded. The activity should hold on to the latest loaded list, empty results included.

Right now the callback dismisses `mfileLoadingProgress` and casts the result to `List<ArchiveTemplate>`. It then installs a fresh `TemplateListAdapter2` before the size check, so an empty result still clears the old rows. It shows the list or the empty view depending on the count. The list itself is only reachable through the adapter. I am storing it on the activity as `sharedTemplates` right after the cast, before the adapter is built. That way an empty result also replaces the previous value rather than leaving stale templates behind.

I pass the same reference instead of copying it. Anything that mutates through the adapter would then show up in `sharedTemplates` too, and I still need to check whether that is what the other callers expect. The activity's view fields are being renamed to `listView` and `emptyLayout`, so this callback has to follow, and other places that touch those fields need a look.

A test should pin down three things after a successful load. `sharedTemplates` holds the returned items. A non-empty result shows `listView` and hides `emptyLayout`. An empty result does the reverse.